The Parcelable classes each call their own name for the same "write presence flag, then value" helper. The names include writeIntDouble, writeNonNullInt and ParcelWriteHelper.writeMarkerAndInt. Parceling should go through one consistently named set of helpers so the boxed Double and Integer fields are written the same way everywhere.

In BulkPaymentsItem, writeToParcel writes a nullable boxed field by emitting 0 when it is null. Otherwise it calls AppHelpers.writeIntDouble or AppHelpers.writeIntInteger with marker 1 and the value, which the creator reads back as a flag int followed by the value. Other classes use writeNonNullDouble or writeNonNullInt, or a separate ParcelWriteHelper, for the same pair. That spread makes the wire layout hard to check across classes. I am settling on AppHelpers.writeIntAndDouble and AppHelpers.writeIntAndInteger as the single names.

Here that means renaming the amount call and the three Integer calls: number, the later number, and id. The null branches and the flag-free writeString fields stay untouched, so the parcel layout must not change. StaffPaymentDetails, Balance, OfflineBulkPaymentRequestItem, BulkPaymentInitiateResponse and PaymentsItem move to the same names. PaymentsItem's boolean helper is simply inlined as two writeInt calls. A round-trip test should write BulkPaymentsItem with each nullable field null and non-null, read it through the creator, and assert equality.